The note editor's lock dialog and record sheet bindings expose their views as single-letter fields like b.l, b.g and b.f. Code that reads them is hard to follow and easy to get wrong. Each view should instead be reachable by a name matching its layout id.

In ViewClickListener, code 6 handles confirming the lock dialog. It reads DialogLockNoteBinding through fields l, g and f. The only ways to know that l is the lock switch, g the password field and f the confirm field are the binding's comment and its findViewById calls. The same problem affects PasswordFocusRunnable and PasswordSwitchListener, which use g, m and i. It also affects the record sheet binding, which uses c through g, j and p. I'm renaming the binding fields after their view ids: swLockNote, etNotePassword, etConfirmNotePassword, clPasswordFields, llPasswordHint, and on the record sheet clRecordAudio, tvRecordAudio and so on. Then the comment can shrink to one line, and the casts in AddNewNoteActivity go away along with its unused SwitchCompat and TextInputEditText imports.

The behaviour has to stay identical. If the switch is off, the note unlocks and the password clears. If the password is empty or doesn't match the confirm field, the error and the shake go on the confirm field and the method returns. A test should cover both the mismatch and the empty-password cases. The static factory becomes inflate, so its callers probably need updating.